The activity's dialog-tracking accessors are called getVpnDialog and setVpnDialog, yet AppUtils uses them for any dialog it shows and for dismissDialog. The name suggests a VPN-only dialog and misleads anyone reading or extending the dialog helpers. I'd like the name to describe what it really holds, with no change in behaviour.

In AppUtils, the dialog-showing path checks whether SpeechInputActivity already holds a dialog. When show is true it dismisses that dialog first. It then shows the new one and stores it through setVpnDialog. dismissDialog reads getVpnDialog, dismisses it if the activity isn't finishing, and clears the field. So the field is a slot for whichever dialog was shown last. It is not tied to VPN state, even though the activity also implements VpnStateLi… and keeps a VpnDetectorReceiver, which makes the old name especially easy to misread.

I am doing a pure rename: the field becomes trackedDialog, and the getter and setter follow. I'm leaving the logic alone, including the existing comment about show being false leaving the old dialog unreachable. Folding a fix for that into a rename would muddy the review. All callers outside AppUtils still need a search for getVpnDialog and setVpnDialog, because any I miss won't compile. No new test is needed. The existing dismissDialog behaviour should stay green, and a compile check covers the rename.